TravelModeClassifier still refers to several coroutine types by unclear, inconsistent names. It extends qls, takes and casts a Continuation2, and starts its body with qjb.a. Sibling suspend lambdas across the project already use the standard Kotlin coroutine types, or are moving to them. This class should line up with them so readers recognise it as an ordinary suspend lambda and can reason about how it runs.

TravelModeClassifier is a five-argument combiner. Its a() casts the motion, speed, location and activity readings plus a continuation. It builds a fresh instance with the helper, stores the four readings in fields and runs invokeSuspend once. Today that path is expressed through qls as the superclass, Continuation2 in the constructor and the cast, and qjb.a as the argument to invokeSuspend. These names are unclear. The class comment and the super(5, continuation) call strongly suggest they are SuspendLambda, Continuation and Unit.INSTANCE. Other coroutine classes such as SearchArgsLoader and DelayedNotifyCoroutine are being moved from Continuation2 to Continuation in the same way.

I'll change the superclass to SuspendLambda, and both the constructor parameter and the cast of oe5 to Continuation. invokeSuspend will receive Unit.INSTANCE. I'll leave qmu alone because I can't tell what it stands for; it still needs a look. Imports probably need updating for SuspendLambda, Continuation and Unit. Behaviour should stay the same: a fresh instance per combination, the four fields filled, one invocation. A test should pin down that a() returns the RouteInfo built from the given readings.